The recompose scope that every composable in the UI code fetches from the composer after its restart group goes by an opaque short name, k87. Readers of DebridUiKt and the other composable files cannot tell from the declared type what the local holds or why the code assigns its d field or calls f on it. The class should carry a descriptive name that says it is the composer's recompose scope. Every declaration, parameter and subclass that refers to it should follow, so the UI code reads clearly. Behaviour must not change at all.

Each composable in DebridUiKt ends the same way. After the composer either runs the body or skips via a0(), the code asks composerImpl.v() for the current recompose scope. If one comes back, it stores a restart lambda: a CredentialDialogRecompose, HeaderRecompose, NumberOptionsRecompose, FooterRecompose, OptionDialogRecompose and so on. Most sites assign it to the scope's d field, and one site passes a PreferencePageRecompose through f(...) instead. The local is declared as k87, and that name says nothing. The class itself is an empty abstract subclass of RecomposeScopeImpl, and its doc comment already describes it as a recompose scope whose d is the update block.

The cause is the name alone, so the fix is a rename. I will call the class ComposeRecomposeScope. The obvious alternatives don't fit. RecomposeScopeImpl is already its parent, and RestartScope is already the concrete final subclass that the composer creates. Reusing either would collide or blur the chain. Dropping the intermediate class and typing the locals as RecomposeScopeImpl is also wrong. The d field and the f method are used through this type, and RestartScope, RequestSink and MediaEngine name the type directly, so removing it reaches well beyond a rename.

In this file the work is a mechanical change of the declared type of the recomposeScope local in every composable. That covers the credential dialog, the header, number options, footer, the option dialogs, the preference row, the scoped selector, the preference page, the text dialog and the list editor. None of the restart lambdas change, and neither do their arguments or the trailing kind numbers such as 0, 2, 3 and 10. The null check stays as it is, so no scope is created where none existed before. The comment about storing the original changed value rather than dirty stays accurate, because that captured value does not change.

The rename touches other files as well. The class file itself moves to the new name in package unnamed. RestartScope will extend ComposeRecomposeScope. RequestSink.createHandle and MediaEngine.setConfig take it as a parameter type. The same local-variable pattern appears in ComposeComponentsKt, PainterImageKt, RatingSources, DeviceMemoryComposables, FontTypefaceLoader, DetailSheets, WideDetailPane, Composables and ProfileUtils. One RatingSources site declares the variable without initialising it and assigns it later, so I can't just look for "= …v()" when searching. I will search the whole project for the bare identifier k87. That catches casts, instanceof checks, generic arguments and implementers of RequestSink or subclasses of MediaEngine that override those signatures.

There is one edge case. k87 is a short token that could also turn up inside strings or comments that mean something else. I will rename only code references and leave any literal text alone unless it clearly names this class. Since the type is abstract and has no members of its own, nothing can depend on its name at runtime unless something reflects on it by name. I'll check that nothing does.

For tests, the main check is that the project compiles with no remaining reference to k87. Beyond that, a recomposition test on one of the dialogs, for example the text or credential dialog, should confirm that the scope from v() still receives its restart lambda. It should also confirm that changing an input re-invokes the composable with the captured arguments and the original changed value. A test on the preference page would cover the f(...) path in the same way.